The profile response handlers in app.profile still implement a listener interface named u_2 with a method d. They hold a request holder of type E8.v_2 and read its field d. They also pull the log entry and executor from app.apilog, while sibling handlers use other packages. These names are unclear, and they hide the fact that these are Volley success callbacks carrying a Kotlin reference holder. The handlers should be written against the real library types, and the API-log package should be referenced consistently, so they are readable and all agree.

MfuProfileResponseHandler receives the raw response string through d(Object). It parses the string as JSON, takes a user id from the session holder's d field, and builds an ApiLogEntry with a " HH:mm a" timestamp and ApiUrls.GET_BSE_BROKER_PROFILE_API for the shared executor. If the body is not valid JSON, the exception is swallowed. I don't want any of that behavior to change. The trouble is that u_2, d and E8.v_2 say nothing about what they are. By their usage, u_2 is Volley's Response.Listener with onResponse. E8.v_2 is a Kotlin Ref.ObjectRef whose d field is element.

I'll declare the class as implementing com.android.volley.Response.Listener and rename the override to onResponse. I'll retype the session field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and read sessionRef.element. I'll also point the ApiLogEntry and ExecutorHolder imports at the apilog package. The sibling classes' imports are being pointed at the same package, so all the handlers agree. One alternative is to rename the project-local types in place. I'm not doing that, because the real library types already exist and callers elsewhere expect the standard interfaces.

The constructor signature changes, so whoever builds this handler must now pass a Ref.ObjectRef. Those call sites still need a look, along with the sibling callbacks being migrated alongside. The v2.u_2 import is no longer needed here. A test should deliver a JSON string through onResponse with a session whose element holds a user id. It should assert that the log entry gets that id, the compact JSON string and the profile API URL. A second test should confirm that a non-JSON body still produces no crash.